The test code carries leftover clutter: explicit Parcelable casts when putting a NewsBean into intent extras, unclear temp-file prefixes, and a @Before method named data() that shares its name with a helper. Tidy these tests so they read plainly and stay easy to maintain.

In the text-size test, the ArticleActivity intent is built with putExtra("news", (Parcelable) news), and it imports android.os.Parcelable only for that cast. The cast seems meant to pick one putExtra overload. That is only needed if NewsBean could match more than one, for example by being both Parcelable and Serializable. I still need to confirm what NewsBean implements now. If only one overload applies, the cast is noise and the import can go. I will drop the cast here and in ArticleActivityTest.open, rather than add a helper, because a plain putExtra call is the clearest form.

If the code still compiles afterwards, overload resolution is not ambiguous. The zoom assertion of 115 for ArticleActivity should still pass, which shows the extra still reaches the activity. While I am in these tests, I will rename the temp-file prefixes to "stub". I will also rename the @Before methods from data() to setUp(), so they no longer share a name with the static data(json) helper.